The remote-config fetch handler is typed against the unclear single-letter types `b` and `k_2` instead of Firebase's public `FirebaseRemoteConfig` and the Play Services `Task`. This breaks against the real libraries and hides intent. It should use the public API names, consistent with its callers.

RemoteConfigFetchHandler imports `com.google.firebase.remoteconfig.b` and `com.google.android.gms.tasks.k_2`. It takes a `b` as its config parameter and an `onComplete(k_2 task)` callback. Those names tell a reader nothing, and they probably will not resolve against the published Firebase and Play Services artifacts. The public types are `FirebaseRemoteConfig` and `Task`. I swap the imports and the two parameter types. I leave the constructor body and the empty `onComplete` as they are, because the only fix needed is a correct signature. Keeping a local alias or wrapper type would only carry the unclear names forward.

This has to move in step with its neighbours. `FirebaseListener.onRemoteConfigFetched` and `RemoteConfigHelper.readFireBaseRemoteConfig` take the same config object, so they switch to `FirebaseRemoteConfig` too. Any caller that builds this handler or passes its `onComplete` as a completion listener still needs a check, so that it supplies matching types. The test is mainly that the module compiles against the real libraries with no leftover `b` or `k_2` references.